Several account flows break or go quiet when the server response is incomplete or the network fails. A login failure with no response body crashes while reporting the failure event. A successful login with no data payload crashes before the extra callback runs. A token exchange with an empty body hands callers a null failure result. Real-name verification only records success when a callback is supplied. Network failures during verification and logout never notify the caller, and the logout failure log drops the error code. Callers should always get a usable result, and nothing should crash.

Right now the two login failure branches report to SdkEventReporter.reportLoginFail by reading response.body().getCode() and getMessage(). These are the branches that handle a failed or unusable response, so a missing body is quite likely there, and it throws before clearUserData and callback.onFailed(result) run. The same branches already have a `result` object that gets passed to the callback. Reporting `result.code` and `result.message` removes the crash, and it also means the analytics event carries the same code and message the caller receives. I could null-check the body inline, but that would report a different code in the body-less case than the one the callback sees. Using `result` avoids that.

On the success path, after callback.onSuccess(result) fires, extraCallback.onSuccess dereferences response.body().getData().getChannel_uid(). The outer check has presumably already confirmed the body, but a null data payload crashes here, and that happens after the primary callback was already told it succeeded. I am guarding only getData() and passing null as the channel uid. I am not turning this into a failure, because the main callback has already reported success. Whoever implements extraCallback probably needs to be checked for how it handles a null uid.

In the credential exchange failure path, the code passes response.body() straight to callback.onFailed whenever the response is non-null. The comment there says outright that a null body reaches onFailed as null. The else branch already builds an ERROR_CODE_UNKNOWN result with buildExchangeError, so I am widening the condition to require both a response and a body, and I am rewriting the comment to match. A body that is present is still forwarded unchanged.

For realNameVerify, GameSdkConfig.setsIsVerify(true) only runs inside the `callback != null` check. That ties global state to whether anyone is listening, which is wrong, so I am moving it ahead of the check. In its onFailure, the callback-guarded block logs and returns without telling the caller anything, and that leaves it waiting forever. I am adding callback.onFailed(buildErrorResult(null)) inside the existing guard. I still need to confirm that buildErrorResult accepts null. The logout path calls it with a possibly-null result, which suggests it does.

Logout has two problems. The first is that the Timber call passes the code as a format argument to a string that has no placeholder, so the code never shows up in the log. String concatenation fixes that. The second is that logout's onFailure also only logs, so I am adding the same buildErrorResult(null) failure callback. The other logout branch already calls callback.onFailed with no null check, so I am following that convention. Whether a null callback is possible there still deserves a look.

Tests should cover these cases. A login failure with a null body calls onFailed and reports the same code and message as the result. A successful login with null data calls extraCallback with null. An exchange failure with a null body returns ERROR_CODE_UNKNOWN. A successful verification with no callback sets the verify flag. Network failures in both verify and logout call onFailed.